Two problems in the camera state reducer. First, when a camera state request gets no reply, the scheduled 4-second retry does nothing. The request is still marked as in flight, so the retry is dropped and the state can stay stale until a media mode change clears the mark. That timeout should actually re-request. Second, live ISO, shutter and EV readings depend on an index lookup that subclasses may override. When a mode is missing, or a subclass maps it differently, the reading can land on the wrong setting. It should update only the matching item, or nothing.

In getStateInfo, applicationState's retry count serves as an in-flight flag. It is set to 1 before the state request and cleared to 0 in onNext or onError. Any posted attempt that finds it nonzero returns early. A 4-second timeout posts a fallback getStateInfo call, but if the request has not answered, the flag is still 1. The fallback then hits the early return and is dropped. The existing comment admits this, saying the retry only runs if getStateInfoWithUpdate has cleared the flag on a media mode change. So a single lost response can leave the reducer with no state and no real retry.

The smallest fix is to have the timeout runnable reset the count to 0 just before it calls getStateInfo. The timeout has already decided the earlier request is abandoned, so clearing the flag there is an honest statement of that. I prefer this to removing the guard, which would let ordinary posted attempts pile up concurrent requests. I also prefer it to adding a separate flag, which would spread the in-flight logic across two fields. The comment above the guard needs rewriting to describe the new behaviour. One edge case: if the original request answers late, after the retry has started, its onNext or onError sets the flag back to 0 while the retry is still running. That probably allows an overlap, but it is no worse than today's reset points. I'll keep it in mind rather than expand this change.

The exposure update reads items with mCameraStateManager.getCameraModesData().get(getModesIndex(...)) for CAMERA_ISO, CAMERA_SHUTTER and CAMERA_EV. getModesIndex is overridable. I still need to look at what it returns when the mode is absent and at how subclasses change it. Either way, the lookup used for writing live values should not depend on that. I'll add a private helper that scans getCameraModesData(), matches each entry through CameraCmdModeEnum.find on getItem(), and returns the position or -1. A -1 makes get() throw IndexOutOfBoundsException. The surrounding try blocks already catch failures, so a missing ISO skips the ISO update, and a missing shutter skips both shutter and EV. That matches the grouping the existing comment describes. The notifyUI calls still pass getModesIndex. I'm leaving them as they are, though whether that index agrees with the helper in every subclass probably deserves a check.

Nothing else needs to change for this. The helper is private, so subclasses are unaffected, and the timeout reset touches only the runnable.

Tests should cover two things. First, when the first request never calls back, the 4-second timeout actually issues a second state request instead of returning early. Second, when the ISO, shutter or EV mode is absent from the modes list, no other item's parameter is overwritten and no refresh is posted for it. A subclass that overrides getModesIndex should still have the correct item updated.